The dashboard load treats the optional release and restriction fetches as best-effort, but their catch-all error handling also swallows coroutine cancellation. A cancelled load quietly turns into a missing release or a default restriction and keeps going. Cancellation should propagate, while real failures still fall back as before.

Right now `release` and `restriction` are each wrapped in `runCatching` around `withAuthRetry`. The first falls back to `getOrNull()` and the second to `getOrElse { RestrictionView() }`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the scope or the auth retry is cancelled, these async blocks finish "successfully" with a fallback value instead of cancelling. That breaks structured cancellation and can let stale dashboard state through.

The fix is to rethrow cancellation in `onFailure` before the fallback, so only genuine errors reach `getOrNull()` or `getOrElse`. I could write a shared helper or switch to try/catch. But the device-usage, notifications, tickets and sessions loaders follow the same `runCatching` pattern and get the same inline `onFailure` rethrow of `java.util.concurrent.CancellationException`, so staying inline keeps them all consistent. This file probably needs that import too, which still needs a check. Tests should pin two things: cancelling while either fetch is in flight propagates out of the load, and a non-cancellation error still yields null or an empty `RestrictionView()`.